Saving or sharing the final screen's page as a PDF cannot run under the Robolectric tests. The shadowed PdfDocument hands out a page canvas that the legacy graphics do not know, so drawing on it breaks. Tests for these jobs are needed.

Today the PdfDocument shadow answers nativeStartPage by recording the page size and returning an incrementing counter held in a static field. That number then becomes the native handle of the page's Canvas. It works only while nothing draws on the page. Once the app draws the scanned picture onto the page canvas, the legacy graphics shadows probably try to resolve that handle and find no canvas behind it. A made-up counter cannot be made to line up with their bookkeeping.

So I will return the native wrapper of a freshly constructed Canvas instead. That gives drawing calls a canvas the legacy graphics already track, and the static counter can go. The page is expected to release this canvas when it finishes. I still need to check that whatever frees the page handle copes with a real canvas. Faking the drawing calls instead would hide real failures. The new save and share tests should show that a saved PDF, and one read back through the FileProvider URI, each hold exactly one page.